The custom notification settings screen sends the user's notification choices as tags: sleep mode on or off, breaking news during sleep mode, and the chosen notification categories. Today these go through `RxBus` and `Tags` types imported from the packages `nd` and `qa`, whose purpose is unclear and which nothing in the project documents. These tags should reach the Pushwoosh push SDK under its own public API, as in the rest of the app. Tag names, values and send order must not change, so that existing push segmentation keeps working.

Right now the fragment builds tags with `Tags.stringTag` and `Tags.listTag` from a package called `nd`, then passes them to `RxBus.getInstance().send(...)` from a package called `qa`. What those two types are is unclear from their names. The tag keys are `sleep_mode_enable_disable`, `sleep_mode_breakingnews` and `bt_custom_notification_category`, and the values look like they are meant for push segmentation. Other call sites in the project use similar `RxBus` names from the `device`, `bus` and `push` packages for the hwid, push enable/disable and category subscriptions. So this screen is one of several places that reach the push SDK through opaque names rather than its real API.

The fix is to call the Pushwoosh SDK directly. I'll import `com.pushwoosh.Pushwoosh` and `com.pushwoosh.tags.Tags`, and replace each `RxBus.getInstance().send(tag)` with `Pushwoosh.getInstance().sendTags(tag)`. `Tags.stringTag` and `Tags.listTag` keep the same shape under the real package, so the tag construction stays the same apart from the import. I'm not adding a wrapper or an event bus in between. The other call sites move to `Pushwoosh` directly as well, and a local indirection would only recreate the unclear layer I'm removing.

I need to keep the send order. On view setup, the sleep-mode tag goes out first as null and then as "enable" or "disable", based on `preferences.isSleepMode()`. The comment there says this matches the order used when the switch changes. In the `timeNotiSwitchItem` listener, the null send comes first, then the preference is stored, then the enable or disable value. The breaking-news listener sends a single value from `isChecked`. For categories, the method that saves `categoryPrefItems` sends a null `listTag` and then the real list. I'll leave every null-then-value pair exactly as it is. Those pairs appear meant to clear the old value before setting the new one, and reordering or merging them could change what the server ends up holding. Passing null through `Tags.stringTag` and `Tags.listTag` is probably accepted by the Pushwoosh API, but that still needs a look against the SDK version in the build.

Each `sendTags` call is a separate request, so a quick double toggle sends several tags in a row. That was already true with the old `send` calls, and I'm not changing it here. `categoryPrefItems` is passed straight through as before; I still need to check that its type matches what `Tags.listTag` expects in the Pushwoosh package.

The same move happens elsewhere, alongside this fragment. The podcast subscription object now posts `podcast_categoryid_subscriptions` as a `Tags.listTag` through `sendTags`. The web view holders read `hwid` from `Pushwoosh.getInstance()`. The utility object's push toggle calls `registerForPushNotifications` and `unregisterForPushNotifications`. Related cleanups in the same change replace unclear Snowplow and storage helpers with their named APIs and obtain FirebaseAnalytics through `getInstance`. The build also needs the Pushwoosh dependency, and the old unclear imports must not linger anywhere else.

A test should check the exact sequence of tags sent. Opening the screen with sleep mode on should send `sleep_mode_enable_disable` null and then "enable". Toggling sleep mode off should send null and then "disable". Toggling breaking news should send `sleep_mode_breakingnews` with the matching value. Saving categories should send a null `bt_custom_notification_category` list and then the saved items. With `Pushwoosh` behind a mockable seam, a test can pin both the tag contents and their order.